There is currently no way to set a device's wind direction offset from the app. A sensor that is mounted rotated therefore reports skewed wind directions. Users need to read the current offset (0–359 degrees) from the device's calibration, adjust it, and save it back to the server.

WeatherApi already has helpers that build a route with buildUrl, wrap it in a request and queue it through VolleySingleton with the shared errorListener. There is a calibration route, ROUTE_CALIBRATION, and a fetchCalibrationById that the new settings screen can use to read the current offset. Nothing writes an offset back, though. I'll add a static updateWindDirectionOffset that POSTs a JSON body to ROUTE_CALIBRATION holding device_id and wind_direction_offset. It uses JsonStringRequest and takes a String listener, so the fragment handles the response the same way it handles the fetch. I'm using a Gson JsonObject for the body rather than concatenating strings, which keeps it well formed.

The server's expected payload on this route still needs checking, since I'm inferring the field names from the fetched calibration JSON. Range checking stays on the client: the seek bar holds values in 0–359. A test should confirm the POST method, the route including the token, and the exact JSON keys and integer values.